The screen detail page and the group detail page each draw their own rows for picking content to add to a playlist. The two copies are near duplicates, so any change to spacing, icons or type has to be made twice and can drift. The same goes for the colours of the outlined text fields. Both pages should share one picker row and one field colour style, so choices look and behave the same wherever a user adds content. What the user sees in the screen detail picker should not change.

Today the screen detail file has a private PickerRow composable: a full-width row clipped to a 12dp rounded shape on SurfaceL2, clickable, padded 14dp by 10dp. It shows an icon (Widgets tinted IceBlueHi for applets, Videocam for video, Image otherwise, tinted TextMuted when not an applet), then a one-line ellipsised title over a small muted detail line. Group detail has its own private ContentPickerRow that takes a ContentFile and draws much the same thing. It also builds OutlinedTextFieldDefaults.colors inline with IceBlue and BorderColorHi. Being private to each file is what forces the copies.

I am moving PickerRow as it stands into the shared ui.components package as an internal composable, with the same parameters, defaults and styling, so the screen detail call sites keep working unchanged once they import it. I am choosing the generic title/detail/flags signature over ContentPickerRow's ContentFile parameter because it also covers applets. Group detail then passes file.fileName and a detail built from listOfNotNull(file.fileType, file.dimensions) joined with " · ", plus isVideo when fileType is "video". Any missing field is dropped, so it never shows "null". Text field colours go through a shared fieldColors helper imported in both files. If this file still has a helper of the same name, it has to go so the two do not clash, and I need to check that.

After the move, the clickable import here becomes unused, so I drop it. Other imports that only PickerRow used, such as the icons or TextOverflow, probably need a look too. A test should pin the icon choice (applet wins over video), the ellipsised single-line title, and the group detail line when dimensions are null.